When a user picks a recipe image through the document picker, the app asks to keep both read and write access to it. It only ever needs to read the image later. The app should keep just a lasting read grant, and a test should confirm this.

In Frag1, after the picker returns a URI, the code calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The grant exists because the URI string is stored as the image path, so read access has to survive a restart. Nothing here writes back to the document, so the write flag is more than the app needs. It may also fail on providers that offer only read access. The SecurityException catch would then probably leave the picked image with no lasting grant at all. I'll pass only the read flag.

In WriteRecipeTest, the existing check confirms the image path equals the picked URI. I'll extend it to read the first entry from getPersistedUriPermissions. It should check the URI, that read is true, and that write is false. That way the test fails if write access creeps back in, or if the grant isn't taken at all.